HighlightsFragment checks label-picker results against a hard-coded request code of 123. If the code used to launch the picker changes, selections stop being handled without any warning. The fragment should match results against the same definition the picker launch uses.

Right now onActivityResult in HighlightsFragment compares requestCode against the literal 123, and a comment notes that 123 means the label picker. For an OK result the fragment reads the "RESULT_LABEL_SELECTED" extra, and other request codes still reach super. The launching side probably lives in AddToLabelHandler, which now has PICK_LABEL_REQUEST_CODE. Keeping two copies of the same number is fragile: if one changes, the result falls through to super and the selection is silently lost.

I'll reference AddToLabelHandler.PICK_LABEL_REQUEST_CODE and import it. I won't add a second local constant in the fragment, because that would leave two definitions to keep in sync. Behavior is unchanged as long as the constant equals 123, and I still need to confirm that. The comment mentioning 123 can stay or be reworded. A test should deliver a result with this request code and RESULT_OK plus a selected label, then check that the fragment handles it rather than passing it to super.